The shared helper classes have vague, clash-prone names (a generic preferences holder, a file-utilities grab bag that also handles orientation and email, a document singleton). This makes the code hard to navigate. We want clearer names used consistently across the app, and Java callers of this file's top-level Kotlin functions need a stable facade class name. Behaviour must stay the same.

This file reads the default JPEG name pattern through `Prefs.getDefaultJpegName` and writes it through `Prefs.setDefaultJpegName` in `showDefaultNameDialog`. When `gallaryName` is empty, `saveToGallery` falls back to the two-argument `getDefaultJpegName(context, nextScanNumber(context))`, then copies the page into the stream from `openScanOutput` with `FileUtils.copyFileTo`. The helper classes are being renamed across the project: `Prefs` becomes `SettingsPrefs` and `FileUtils` becomes `AppUtils`. Other files are also moving from `Document` to `ScanDocument` and from `ExportHelper.getDensity` to `AppEnvironment`. This file has to follow, or it won't compile. I could keep the old names as thin forwarding wrappers or typealiases, but then there would be two names for one thing, which is the confusion we want to get rid of. So I am renaming the call sites directly.

I am also pinning `@file:JvmName("ScanStorageKt")`. The Java-visible class for these top-level functions then stays fixed even if the source file is renamed, which is probably the case. The memory-manager file gets the same treatment. I still need to check that both `getDefaultJpegName` overloads and `copyFileTo` keep their exact signatures on the renamed classes. Tests should confirm that Java code resolves `ScanStorageKt`, that an empty name still falls back to the numbered default, and that the dialog selection persists.